The reminder that asks an employee to report a new status has no test. When the employee's last status is older than the interval the branch requires, a notification should appear saying "Reporte un nuevo estatus por favor." and tapping it should open the status list. A second check inside the reminder interval should not show the reminder again. None of this is checked today, so a regression could flood employees with reminders or stop them entirely without anyone noticing. Cover it in the status list tests alongside the existing store-and-send scenario.

The status list test class covers one flow today. A status written in the form is stored, sent to the stubbed server, and left with no pending records. The other half of the feature has no test: the periodic check in AlarmProcesoRequiereEstatus that reminds the employee when no recent status exists. The receiver already exists and nothing else needs to change. What I need is a scenario that fixes its observable behaviour, so this goes in the same test class and the class comment should say it also covers the reminder.

I want the receiver's decision, not Android's alarm scheduling. So I call onReceive directly with the application context and an Intent aimed at AlarmProcesoRequiereEstatus, and I don't try to advance a shadow AlarmManager. I then read the result from the shadow NotificationManager with Shadows.shadowOf(...).getAllNotifications(). That is the only output the employee sees, so it is the right thing to assert on.

Setup matters. The receiver needs a last status that is clearly stale, so I store one dated two hours ago through EstatusMensajeMovilBO.updateOrCreate, marked as not new (nuevo 0), which probably means already sent. The check probably reads the branch's required intervals from the saved session; the comment I'm writing assumes one status every ten minutes. So I persist the session with DatosSesionBO.savePreferences, as the main menu does after an online login. I also clear the stored last-reminder time with saveUltimaPeticionEstatus(null), because a leftover value from another test could suppress the first reminder. For the same reason I cancel all notifications before running the check, so the count starts from zero.

The assertions should pin down three things about the first run. Exactly one notification is posted. Its EXTRA_TEXT is "Reporte un nuevo estatus por favor." Its contentIntent, read through the shadow PendingIntent's saved intent, targets EstatusMensajesListActivity. The second half is the throttle. I cancel notifications again and call onReceive once more without changing anything. Since the last reminder was just recorded and we are still within the reminder interval, no notification should appear. That guards against the receiver nagging on every alarm tick.

This needs imports for Notification, NotificationManager, Context, Intent, DatosSesionBO, EstatusMensajeMovilBO, AlarmProcesoRequiereEstatus, Date and List. If the receiver instead reads intervals or the last-reminder time from somewhere other than what DatosSesionBO saves, the setup will need adjusting. I should confirm how it loads them before relying on this arrangement.